On the parlay ("Comb") list in the guess hall, tapping the filter icon does nothing. The league filter screen never opens, so users cannot narrow a long parlay list to the leagues they care about, even though the filter screen already exists and is used elsewhere. Tapping the icon should open the league filter. After the user picks leagues and confirms, the parlay list should show only matches from those leagues. There should also be a regression test that walks through this whole flow, so the icon cannot quietly go dead again.

RollBallBaseFragment.bindViews wires its clicks by hand. It sets the fragment itself as the click listener on rootView, on tvLook and on tvBet, then looks up the lvRollBall list. The imgFiltrate view is inflated but never given a listener. However onClick handles that id, the tap never reaches it, and the icon is inert. That one missing registration is probably the whole cause. I still need to confirm that onClick has a branch for R.id.imgFiltrate that starts the filter activity for a result, and that the result is applied back to the list.

The simplest fix is to register the fragment as imgFiltrate's listener in bindViews, next to the others. I could instead wire it only in SeriesFragment, or declare it in the layout. But every other control in this base class is wired in bindViews with the fragment as listener, and the click handling sits in one onClick. Keeping imgFiltrate in the same place means one place to look and the same behaviour in every subclass.

That choice has a catch. bindViews runs for every subclass, so RollBallListFragment gets the same call. If any layout used by a subclass lacks imgFiltrate, findViewById returns null and the call crashes, just as it would for tvLook or tvBet. I need to check that each such layout includes the view. If one does not, the call needs a null guard. I also want to be sure that a tap on the icon in the non-parlay list either does something sensible or is handled in onClick without side effects.

The test should run the real flow end to end, not just check that a listener exists. In GuessHallTest I log in, host a SeriesFragment in a bare FragmentActivity with arguments id "3" and category_tpl "Comb", and wait until the lvRollBall rows show two distinct league names. I collect those names with a small helper that reads tvLeague_name from each adapter row and skips empty ones. Then I click imgFiltrate and take the started-for-result intent from the shadow activity. If the listener is missing, that intent is absent and the test fails right there.

Next I build RollSeriesFiltrateActivity from that intent and wait until lv_filtrate has rows. I press tv_reset so the starting selection is known rather than whatever the screen defaults to. Then I check only the league checkboxes whose text starts with "英格兰". Those boxes sit inside per-letter GridViews in each row, so I inflate each row and its grid items through the adapters. Rows with no grid are skipped. After pressing tv_confirm, I pass the screen's result intent back to the host activity with RESULT_OK through receiveResult.

Finally the test waits until exactly one league remains and asserts that it starts with "英". If it fails, the assertion message prints the set, which makes a wrong filter easy to diagnose. The waits matter because both the list and the filter screen load data asynchronously. The test relies on the existing waitUntil helper instead of fixed sleeps.